ImCustomNtfContent.equals compares the float fields coin and intimacy with plain numeric equality. A notification whose value is NaN is then not equal even to an identical copy. Equality should follow Float's own semantics and be reflexive, like the other model classes with float fields.

Right now equals hands coin and intimacy to kotlin.jvm.internal.Intrinsics.areEqual. For float values that probably means a primitive == comparison, which breaks in two cases. NaN never equals NaN, so equals is not reflexive for such an object. 0.0f and -0.0f count as equal. A hashCode built from Float's bit pattern, which still needs a look, would then disagree with equals. That can make set and map lookups misbehave, or make list diffing see a change on every refresh.

I'll switch both checks to Float.compare(a, b) == 0. This matches Float.equals without boxing. I'm not special-casing NaN, since Float.compare already gives the accepted answer, and the other float-bearing classes (MomentVideoInfo, IntimacyLevel, CoinsLogInfo and others) get the same treatment so the behaviour is consistent. The type, intimacyLevel and remaining checks stay as they are. A test should pin down three things: an instance with a NaN coin or intimacy equals an identical copy, 0.0f and -0.0f in coin make two instances unequal, and a difference in intimacy alone still gives false.